The model command classes, CreatePropertyCommand among them, are still written against the old org.eclipse.uml2 API and its UML2Factory. The editor needs to run on the current UML2 release, which lives under org.eclipse.uml2.uml and uses UMLFactory. The commands should compile and behave exactly as they do today on that API. Creating a property on a class or interface should still work, and so should undoing it.

Right now CreatePropertyCommand.execute checks whether the owner Namespace is an org.eclipse.uml2.Class or an Interface. If it is, it builds a Property through UML2Factory.eINSTANCE, gives it a name unique within the context from ModelUtil.createUniqueName, and adds it to getOwnedAttributes. For any other owner, property stays null and nothing happens. The only problem is that everything is bound to the old package. The logic itself needs no change. So I repoint the imports to org.eclipse.uml2.uml, swap UML2Factory for UMLFactory, and fully qualify Class as org.eclipse.uml2.uml.Class so it doesn't clash with java.lang.Class. Both branches should keep calling getOwnedAttributes on the new types, and the compiler will confirm that.

The same migration has to happen across the sibling commands: lifeline, interaction, comment, continuation, message, find-operation and others. Not every one is a pure rename. For example, CreateInteractionCommand.undo now removes the interaction from its context's owned behaviors instead of calling setContext(null), which the new API probably doesn't support in the same way. ModelUtil probably also needs checking against the new types. A test should create a property on a Class and on an Interface and check the unique name and ownership. It should confirm that undo removes the property, and that an owner of any other kind is left untouched.